When a view showing sponsor attribution is reused, for example in a recycled list row, the logo from an earlier sponsor can stay on it or show up later on the wrong item. A sponsor without a logo should show no drawable, and an old logo load must never land on the current sponsor.

Right now, when a sponsor has a logo URL, SponsorViewHelper keeps a Picasso Target in mSponsorTarget, because Picasso holds targets only weakly, and loads the logo into it. That target probably sets the compound drawable on textView. Two things go wrong when the same helper and TextView are bound again. First, an earlier request may still be in flight, and when it finishes its target paints the old logo over the new sponsor. Second, when the new sponsor has no logo URL, the else branch sets only logo = sponsorText. It never clears the drawable, so the previous logo stays.

My fix: before branching on logoUrl, if mSponsorTarget is non-null, call cancelRequest on it through UIUtils.getImageLoader(textView.getContext()) and null the field. In the no-logo branch, clear the compound drawables. The cancel runs before the branch so it covers both paths. This targets the stale request directly instead of checking afterwards whether the result still matches. The invisible-sponsor path likely has the same leftover-drawable problem and still needs a look. A test should bind a logo sponsor and then a no-logo sponsor, and check that no drawable remains and that a late callback from the first load does not apply.